ConfigurationRepository, and the login and settings repositories like it, now expose their feature flags, such as isTwoFaEnabled, as methods instead of properties. The password recovery fragments still read the flag as a property and no longer compile. They must call it again, with the REG_REQUIRED snackbar behaviour unchanged.

In PasswordRecoveryFirstFragment's error handling, REG_REQUIRED is intercepted only when viewModel.configurationRepository.isTwoFaEnabled holds. In that case a snackbar with error_2fa_REG_REQUIRED goes on the first child of the activity content view, and if that child is missing nothing is shown. The repository's flags are becoming functions, so the property read no longer resolves. The fix is to call isTwoFaEnabled() in the same place. I could add a property on the view model that wraps the flag, but that would differ from the other call sites, and a plain call keeps every caller the same.

The same change has to reach every caller. PasswordRecoverySecondFragment and EditPasswordRecoveryFragment use the same check. Other places read other flags as properties, among them isOtpEnabled, isFingerprintSupported and isFingerprintEnabled, the profile-edit and beneficiary checks, and canAddBonus. The build will probably show any callers still left. The condition itself does not change, so a test should check two things: with 2FA on, REG_REQUIRED shows the snackbar, and with 2FA off, it goes to the default handling.